The squad tab's DI module is out of step with the rest of the feature. The squad screens should use the newer rank-stats mapper from common UI, as the statistics tabs do. The line-up mapper's constructor now names its shared squad mapper argument differently. Until the module matches both, the squad graph cannot be built and the tab cannot be opened.

SquadDiModule currently imports PlayerRankStatsMapper and hands the shared CommonSquadUIMapper to SquadLineUpUIMapper under the named argument squadPlayersUIMapper. The squad component now expects PlayerRankStatsMapper2 from the rank_stats package, and SquadLineUpUIMapper's parameter is probably being renamed to commonSquadUIMapper. A Kotlin named argument has to match the constructor's parameter name exactly, so the old call stops compiling. The KDoc that talks about "the name squadPlayersUIMapper" also becomes wrong.

I could replace every PlayerRankStatsMapper reference in the module. Importing PlayerRankStatsMapper2 under the old name with an alias is smaller: provider signatures and bodies stay the same, and only the type behind them changes. The old mapper can't go away, because the table tab's component still imports PlayerRankStatsMapper. I need to check that the constructor arguments of PlayerRankStatsMapper2 match what the existing provider passes. For the line-up mapper I only rename the argument and reword the comment. A test should build the squad component and check that SquadLineUpUIMapper gets the same scoped CommonSquadUIMapper instance as the other squad mappers.